When a meeting is created or updated from the meeting management screens, the "处理中..." progress dialog can attach to whichever activity was on top when the view model was constructed, not the one the user is looking at. The dialog may then appear on the wrong screen or not at all. It should show on the current activity at the moment each create or update request starts.

Today `MeetingManageVM` holds a single field `observer`, an `ApiNewDisposableObserver<MeetingCreateBean>`. It is built with `AppManager.getAppManager().currentActivity()` when the field initialises, which happens when the view model is constructed. Both the shared create path (`createMeetingManageData`) and `updateMeetingManageData` subscribe that same instance. So the progress dialog is tied to whatever activity was current at construction time. If the view model is created before the screen that triggers the request is on top, the dialog goes to the wrong activity. A second problem is reuse: a disposable observer is probably meant for one subscription, so sharing it across requests may also misbehave once the first request finishes or is disposed.

My fix is to turn the field into a private method, `observer()`, that returns a fresh observer each time, so `currentActivity()` is read when a request starts. The overridden callbacks stay as they are and still post results into `data`. Both `.subscribe(observer)` call sites switch to `.subscribe(observer())`. The field is public now, so I still need to check whether any other class references `observer` directly before making it private. `meetingTypeObserver` keeps the same eager pattern, and I leave it alone for now. A test should pin down that two consecutive requests, from different top activities, each show their dialog on the activity current at call time.